The thread message list's diff callback extends an unclear base class, d_2, and overrides methods called a and b that take Any. That makes it hard to read and to check against DiffUtil. It should be a proper DiffUtil.ItemCallback for ThreadItem, with named, typed content and identity checks, so the thread adapter can use it directly.

Right now ThreadItemDiffCallback extends d_2 and overrides a and b, both taking Any. Each one casts its arguments to ThreadItem, returns false when the two items' classes differ, and then compares per type. The content path ends in Message.areContentsTheSame. From their bodies, a is the contents check and b is the identity check, but the names don't say so. I'll make the class extend DiffUtil.ItemCallback<ThreadItem> and rename a to areContentsTheSame and b to areItemsTheSame, both taking ThreadItem. The thread adapter is a ListAdapter that takes this callback, so a typed ItemCallback is the natural fit. A hand-written wrapper class would not be.

I'll keep the existing bodies, including the `as ThreadItem` casts, which are now redundant. That keeps the behaviour identical, and the class-mismatch early return still guards the per-type branches. The same renaming is going on in the attachment-selection callback. A test should confirm that items of different ThreadItem subclasses are never equal under either method, and that two messages differing only in content are the same item but not the same contents.